The local variables that hold the composer's empty-slot sentinel are declared with specific types (`Tokens`, `ComposerKeys`) that don't match what the sentinel fields actually are. That mismatch keeps these files from compiling. The declarations should accept the sentinel as it is, so the remember-once checks build and behave the same everywhere.

In BookingFormContent, two locals take the value of `ComposerKeys.empty`. One is `empty`, before remembering the `StatePairCallback`; the other is `emptyMarker`, before remembering the `StateSetterCallback`. Both are typed `Tokens`. The only use of each is a reference comparison against `composer.rememberedValue()`, which returns `Object`. So the declared type adds nothing but a spot where the field's type and the local's type can disagree. Across many files the same sentinel local is typed `Tokens` in some places and `ComposerKeys` in others. That inconsistency is probably why these declarations fail to type-check.

I'm widening each local to `Object` rather than guessing which concrete class the sentinel fields really have. The `==` identity check behaves exactly the same, and no call on the local needs a narrower type. Every other file with the same pattern gets the same edit. A test should confirm that the first composition creates and stores each callback, and that later passes reuse the remembered instance.